After a document capture finishes, the launcher does not reliably turn the returned document result into a face-upload-video event. The extras it checks for and reads do not line up with each other or with what the capture screen returns. Returned document results should always be recognised and emitted.

Right now the result handler decides whether an intent is a document result by checking for the extra looked up under "20034". Then handleDocumentResult reads the document key from a different lookup, "20025", and the challenge from "20026". Because the gate and the read use different keys, an intent can take the document branch and still hit the early `return` on a missing key. When that happens nothing is emitted and no error shows up. I plan to gate the branch on the same lookup id that supplies the document key, "14078", and read the ChallengeGroup from "14079". With that, entering the branch means the key is present. An intent without it falls through to the final else branch instead of quietly returning.

This only works if the side that builds the result intent writes its extras under these same ids. The string table probably also needs entries for 14078 and 14079, so I will check both of those. The unchecked cast of the challenge stays as it is, so a missing or wrong-typed challenge still throws.

A test should check two things. First, an intent carrying both extras emits CaptureEvent.FaceUploadVideo. Second, an intent without the document key does not take the document path.